In the player's navigation overlay the favourites column misbehaves when it is reopened. The favourites appear in the opposite order to the one shown elsewhere (newest should come first), and focus lands on a row taken from the channel column instead of the favourite that was last played. A favourite that loses focus can also keep its focused icon. Separately, a slow answer for a category the user has already left can overwrite the channel column, and an empty server answer can crash it. The column should stay consistent and correct through fast browsing and bad responses.

When the favourites view is opened with collect set, the code builds collectlist straight from colletmap.values(). Those values come in the map's insertion order. The comment beside it says showcollect and saveinfo reverse the same list, so this path is the odd one out. Reopening therefore shows the oldest favourite on top, while the other paths show the newest first. Click and scroll positions then mean different rows depending on how the column was filled. The fix is to reverse the copy in the same way, so every path agrees on newest first.

The delayed focus runnable calls scrollview(collect_gridview, rposition). But rposition is the index in the channel column, not in the favourites. It is only right by chance. So I need to remember which favourite was played. In the click handler, when the tapped bean differs from playbean, I'll store collectsPosition in collectposition before calling clickback. The runnable can then scroll to that index. I store it only on a real play, not when the tapped item is already playing. Then the value always means "last favourite started from this column". I still need to look at what happens when that favourite is later removed and the list shrinks, because the stored index may then point at a different row or past the end.

The focus-change handler for favourite items resets collectimg to itemcollet only in the non-member branch. A member item that loses focus keeps the focused icon but gets its VIP colours back. The icon has nothing to do with membership, so I'll reset it before the member check. The member and non-member branches then differ only in text colours and the number background.

getrnavigationdata already records rcodeid, so a focus repeat can skip an identical request. But onSucceed never compares the answer against it. If the user moves quickly between categories, an earlier request that finishes last fills the column with the wrong channels. I'll return at once when ldcode differs from rcodeid. ldcode is a parameter that is never reassigned, so the anonymous callback can capture it. The sibling dialog's request gets the same guard for the same reason. The else branch also calls data.getCode() even when data is null, which happens on an empty body. That throws instead of clearing the column. I'll add a null check before both code comparisons, so a null answer falls through to the branch that empties the list.

I considered tracking requests with a separate token or cancelling the old call. Comparing against rcodeid is enough, since it already holds the latest requested category, and it matches what the dialog does. For the position, keeping rposition and translating it into the favourites list would mean looking the played bean up by id. A plain index saved at click time is simpler, and it is exactly the index the adapter uses.

Tests should cover these paths. For the favourites, add several channels, play one from the favourites column and reopen it. The titles should come out newest first, focus should sit on the played favourite, and Down past the last row should wrap to the first. For the channel column, point the base address at a server that answers 200 with no body, move the category, and check that the column stays empty instead of crashing.